The tile accessors on ArrayTile have confusing names. getReport() returns a ReportEntry, not a report. Next to it, the tile's parent report is reached through a chain of calls. getSourceFiles() returns plain name strings, and getOptions() returns key/value pairs. Callers such as the tile detail panel read as though they handle whole reports or files. That makes it easy to confuse the tile's entry with the chess report it belongs to. I want the accessors renamed so each name says what it returns, with every caller updated. The panel's behaviour should not change.

Today the detail panel reaches the tile's data through ArrayTile.getReport(), getSourceFiles() and getOptions(). The panel uses these in several places: the initial status text at construction, the log action that fires event 539 with the entry's owner and the project path, the loop that builds source links, the options pane, and the 536 handler that compares the event's file against the summary file. getReport() actually returns the ReportEntry field. The real chess report is the entry's getChessReport(). The name therefore hides the difference between entry and report. The same kind of renaming runs through related classes. ReportFile.getSettings() is being renamed to getEntry(), and AieRunSummaryReport.getReport() to getKernel(). So aligning ArrayTile with this pattern seems right.

I am renaming rather than adding aliases. Keeping getReport() alongside a new name would leave the misleading one in use. ArrayTile now gets getEntry(), getSourceNames() and getOptionPairs(), plus a getParentReport() that returns report.getChessReport() for callers that really want the report. Every call in this panel moves to the new names with identical semantics. getSourceNames() still hands back the live list, and getOptionPairs() still returns the synchronized options list. Inside ArrayTile, getIcon(), getStatus(), the archive check and resolveSourcePaths switch to getEntry() as well. The null check on the entry in resolveSourcePaths stays as it is.

Other users of the old names probably exist elsewhere and need a look. The compiler will flag them, since no aliases remain. A test should confirm that the panel's status text still reflects the entry state. It should also check that a 536 event updates the status only when its file matches the summary file, and is ignored for a null pair or a missing summary. Finally, event 539 should still carry the entry's owner and the project path.